The lock-screen player service logs its lifecycle (created, start command, task removed, destroyed, restart scheduling) through a logging helper with an unclear, unreadable name. The calls give no hint of their log level and are hard to search or filter. I want these lifecycle messages to go through the project's standard debug logging instead, with the message text unchanged. This should match the receivers, notification listener, activity and media session helper, so the whole lock-screen feature logs the same way and its traces are easy to follow.

Right now `LockScreenPlayerService` imports `w.a.a` and calls `a.a(...)` for every lifecycle message: in `onCreate` after launching the foreground check and registering receivers, in `onStartCommand`, `onTaskRemoved`, twice at the start of `onDestroy`, and again before and after building the restart `PendingIntent`. Nothing in the name says what `a.a` does or at what level it logs. The neighbouring classes (`UserPresentReceiver`, `ScreenStatusReceiver`, `AppNotificationListenerService`, `LockScreenPlayerActivity`, `MediaSessionHelper`) are moving to Timber in the same pass. This service would be the odd one out if I left it.

I'm swapping the import for `timber.log.Timber` and mapping each `a.a` message call to `Timber.d`. These are plain progress messages, so debug fits, and the other files use the same mapping. I considered a per-class tag or a wrapper, but Timber already derives a tag from the caller, and a wrapper would bring back the same indirection. The message strings stay exactly as they are, so anyone grepping logs for "LockScreenPlayer service ..." still finds them.

One thing still needs a look. `onDestroy` keeps `runCatching { unregisterReceiver(this) }.onFailure(a::d)`, which depends on the `a` import I'm dropping. The same pattern sits in `AppNotificationListenerService`. I have to check whether that reference still resolves, and route those failures to `Timber.e` if it doesn't, otherwise the file won't compile. A test should plant a Timber tree, drive the service through create, start and destroy, and check that the expected debug messages arrive in order with the same text.